The desired-job row on the entry-input conditions screen no longer works with its data class. The row's binding still reads the job category, job type, enabled states, error flag, error message and title through old accessor names, and calls old click handlers, so it does not build. It also would not show the selected category or type text. The binding should read the current desired-job fields and call the current error-clearing actions, so that the row shows the chosen values, enables the type picker once a category exists, and clears the matching error when tapped.

Right now the binding for the desired-job item reaches into its `jobData` through a set of generic names: `getFirstCode` and `getSecondCode` for the two `LiveData<SysCode>` values, `getFirstEnabled` and `getSecondEnabled` for the enabled flags, `getSecondError`, `getHintText`, `getHintVisible` and `getTitle`. It reads the label of each code through `SysCode.getName()`. The two click listeners call `onFirstClicked` and `onSecondClicked` with the conditions event. The data object now exposes domain names instead, so none of these calls resolve.

The mapping follows from what each slot does. The first code is the job category, so it becomes `getDesiredJobCategory`. The second is the job type, so it becomes `getDesiredJobType`. The first enabled flag becomes `isJobCategoryEnable`. The second enabled flag gates the type picker on a chosen category, so it becomes `getHasJobCategory`. The type error is `isJobTypeError`, the hint text is really the error message (`getErrorMessage`), its visibility is `getHasErrorMessage`, and the title is `getDesiredJobTitle`. The first click clears the category error through `clearJobCategoryError`, and the second click clears the type error through `clearJobTypeError`. The code label comes from `getText()` now. I still need to confirm that `SysCode` has that accessor and that the label is the same string `getName()` gave.

I am keeping the local variable names such as `jobDataSecondCode` and `jobDataHintVisible` as they are. Renaming them would touch every use in the rebind method and the change handlers, for no change in behaviour. The slot numbers, the dirty-flag masks and the `updateLiveDataRegistration` indices all stay the same. Only the source of each LiveData changes. That keeps the `onChange` handlers for each slot valid without edits. The neighbouring bindings for hope salary and nearest station are being aligned the same way in the same pass (`getHopeSalaryValue`, `isHopeSalaryError`, `getEkiName`, `isEkiSelectEnable` and so on). I should check that their data classes expose exactly those names too.

One spot is easy to miss. `getSecondEnabled` is read twice: once in the 0x304 block and again in the separate 0x4000 branch that decides the background. Both must become `getHasJobCategory`. Both register into slot 2, and if they pointed at different LiveData objects, the second registration would quietly replace the first observer. The title stays a plain, unobserved getter, as the existing comment says. Switching it to `getDesiredJobTitle` does not change that: the title still updates only on `setJobData` or a full rebind. If the new getters are Kotlin properties named with an `is` prefix, the Java accessor keeps that prefix, which is why `isJobTypeError` and `isJobCategoryEnable` keep it. I still need to check that each one returns a `LiveData<Boolean>` and not a plain boolean, because `updateLiveDataRegistration` needs an observable.

I also need to check the null paths. Every getter is guarded by `jobData != null`, and the code value is guarded before `getText()`. A row with no category selected should therefore still show empty text and not crash. The click handlers keep their null check on `jobData` as well.

A test should bind the item with real data and check the following. Setting a desired job category shows its text in the first field. The type field stays disabled until `hasJobCategory` turns true. Setting the type error and the error message shows the message and the error state. Tapping the first and second fields calls the matching clear-error action with the event that was passed in. A second test should swap in a new `jobData` and confirm that changes to the old object's LiveData no longer reach the view.